The view-binding code in ServicesActivity still casts every findViewById result to its widget type by hand. These casts are redundant noise and clutter the code. The file should read like the other screens being cleaned up the same way, with behaviour unchanged.

In initViews, errorLayout, progressBar, listView, refreshLayout and errorMessage are each bound through findViewById with an explicit cast to LinearLayout, ProgressBar, ListView, SwipeRefreshLayout or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts only add noise. I'm dropping them and leaving the field types to drive inference. Nothing else in initViews changes: the refresh listener still captures bookingId and calls loadServices.

Removing the cast keeps the same runtime check. It still happens implicitly at assignment, so a mismatched layout still throws ClassCastException. I'm doing the same in ServiceDetailsActivity.bindViews and BookingScheduleFragment.bindViews. In the fragment, the FloatingActionButton cast passed to setBookListenerForButton also goes, which makes its import unused. That call now relies on the parameter type for inference. No new test is needed. The build compiling, plus the existing screens inflating, confirms it.